The service-util lookups can hand a caller a service proxy before the serializer has been pointed at the portlet class loader. The field holding the cached service is also read without any visibility guarantee. Under concurrent first calls, another thread may therefore see a half-ready service and fail on serialization. First use of any of these services should be reliable across threads.

Right now getService in CaptchaFormServiceUtil lazily builds a ClassLoaderProxy around the portlet bean. It assigns _service = new CaptchaFormServiceClp(...) and only then calls ClpSerializer.setClassLoader(portletClassLoader). Because _service is a plain static field, a second thread can see it as non-null and start calling through the proxy before the serializer's class loader is set. Nothing guarantees the write to _service is visible in order with the rest, either.

The fix is to publish last. I call ClpSerializer.setClassLoader before assigning _service, and I mark _service volatile so the assignment happens-after the setup for any reader. I'm not adding synchronization: building the proxy twice is probably harmless, and the other service utils follow the same simple pattern, so I apply the identical reorder and volatile to each of them, including IterServiceUtil, CaptchaServiceUtil and LoginServiceUtil. The setters that assign _service directly keep working. A test should check that once getService returns, the serializer's class loader is already set.